The generated converters, OptionalObjectConverter2 among them, still route lift, liftFromRustBuffer, lower and lowerIntoRustBuffer through the default-implementation helpers nested in RustBufferConverter. Those helpers no longer match the converter interface, so these classes need to move to the shared converter helpers. Every converter should then build, and each pair of lift/lower aliases should behave the same way.

Today OptionalObjectConverter2 implements RustBufferConverter<ByteStreamReader>. Each of its four buffer methods forwards to a matching static in RustBufferConverter.DefaultImpls, which is the Kotlin-style interface default holder. liftToObject is marked @Override, but the interface probably no longer declares that method, so the annotation would stop compilation. I want to send the calls to FfiConverter.FfiConverterHelpers instead. That holder only offers lift and lower, so liftFromRustBuffer will share the lift path and lowerIntoRustBuffer will share the lower path. This gives one code path per direction instead of two near-duplicate helpers. I'll keep liftToObject as a plain public method that delegates to lift, and drop its @Override.

The same edit has to reach every generated converter. That includes the optional, record, struct and error-enum ones, and covers both the generic and raw RustBufferConverter variants. In OptionalFfiConverter2 the lift result still needs a cast. A test should lower a ByteStreamReader-backed value and lift it back, checking the round trip. It should also confirm that liftFromRustBuffer matches lift and that lowerIntoRustBuffer matches lower.